When a popup has auto-open soft input enabled and an EditText still has focus, pressing back or tapping outside only tries to hide the keyboard. If the user has already closed the keyboard, nothing visible happens and the popup cannot be dismissed that way. The wanted outcome: dismiss the popup whenever the keyboard is not actually showing.

Right now dismissOrHideSoftInput decides only from popupInfo.autoOpenSoftInput and whether findFocus() returns an EditText. Focus usually stays on the field after the user closes the keyboard with the system button. So the method keeps calling KeyboardUtils.hideSoftInput on a keyboard that is already hidden, and dismiss() is never reached. The missing piece is whether the IME is visible right now. Rather than keep a flag in sync with keyboard callbacks, I'll read getRootWindowInsets() at the moment the method is called. The keyboard counts as shown when getSystemWindowInsetBottom() is larger than getStableInsetBottom(), which leaves out the navigation bar.

Root window insets need API 23, so below M I return true to keep today's behaviour. If the insets are null, for example when the view is detached, I treat the keyboard as hidden and dismiss. Tests should cover three cases: the keyboard open with a focused EditText hides the keyboard, the keyboard closed with focus kept dismisses, and the non-EditText path still dismisses.